HomeFragment's companion object is reached through a static field that shares the type's generic name, Companion. That is confusing and does not match how Controller exposes its companion. Callers such as the share-app click handler should follow one clear naming scheme, with no change in behaviour.

The share branch (case 2) of MiscClickListener casts its target to HomeFragment. It then reads HomeFragment.Companion into a local of type HomeFragment.Companion. It never uses that local and goes straight to the isNavigating guard. Elsewhere the project already uses a pattern like Controller.ControllerCompanion with a lowercase companion field. HomeFragment is being moved to that pattern as HomeFragmentCompanion exposed as HomeFragment.companion, so the old nested type and field name will probably stop compiling here.

I could drop the unused local entirely. But every other listener touching HomeFragment (DialogClickListener, QuickAccessClickListener2, NavigationClickListener, NavigationClickListener3, MoreWifiSetDataAction) keeps the same read. Renaming it in place keeps them all consistent and the change purely mechanical. The only thing worth checking is that this branch keeps its behaviour: it bails out when isNavigating is set, and the share chooser otherwise opens once per guard. The build compiling against the renamed companion is the main check.